HintAnimationListener reaches straight into LockscreenActivity's hintView field to decide whether the hint loop continues and to start the translate animation. The activity's hint container should be reached through the activity's own accessor instead, so that the field can be encapsulated and renamed without breaking the listener. Hint behaviour must stay exactly as it is.

Right now onAnimationEnd reads lockscreenActivity.hintView twice. It reads it once to stop the loop when the view has been cleared to null. It reads it again to start translateAnimation on that view after restarting both icon animations. The activity is being reworked so this view is exposed through getCueContainer(). Related code is also moving to new names: LockscreenLayoutOnce now reads LockscreenActivity.H and calls showOverlay where it used to read MODE and call applyLayout. So the direct field access has to go. I am swapping both reads for getCueContainer() and keeping the null check as the loop's exit condition.

One edge case needs attention. The accessor is called twice, so if the container were cleared between the check and the start, startAnimation would hit null. The calls are in the same method on the same thread, though, so this matches how the field was used before. I still need to confirm that getCueContainer() returns the same view hintView held and that clearing it still yields null. Other places that touch hintView probably need the same treatment. A test should check that the loop stops once the container is null and otherwise restarts both icons and the container animation.